The social plugin's PluginUtils holds its own helper for opening SDK screens, a thin wrapper that hands the Intent and callback to Matrix. The invite-friends control uses it to open the screen for function code 529. We want that launch to go through the login plugin's shared launching code instead, so the social plugin stops carrying a second path into Matrix.

PluginUtils.startSdkFunction takes an Activity, an Intent and an IDispatcherCallback and passes them straight to Matrix.invokeActivity. It is the only reason this utility class imports Activity, Intent, IDispatcherCallback and Matrix. The class is otherwise about window setup and small helpers, and it already pulls in NetworkChecker from the login plugin. A second, private way into Matrix invites drift: any later change to how SDK screens are launched would have to be made twice.

The known caller is InviteFriendsMultiTabControl. It builds an intent with screen_orientation, function_code 529 and is_in_sdk_call. I will point it at NetworkChecker.startSdkActivity with the same activity, intent and callback, then delete the wrapper and the four imports that only it needed. I still need to confirm that startSdkActivity launches through Matrix the same way. If it adds a network check or different failure handling, the callback may fire differently when offline. I also need to search for any other callers of startSdkFunction before deleting it. A test should check that choosing the contacts option still opens the function-529 screen and that onFinished still refreshes contactsView when it is present.